The builder method on InfoCodeDialog that takes the countdown TextView is spelled `settv`. That breaks the camelCase used by its sibling setters, such as `setPhone`. It should follow the same naming, so that call sites read consistently and the method is easy to find.

InfoCodeDialog.Builder exposes `settv(TextView tv)`, which stores the view and returns the builder. After a successful submit (code == 1), the dialog runs a countdown on that view, and a comment there refers to the method by name. The lowercase "tv" is the only setter that breaks the camelCase pattern, so I'm renaming it to `setTv`. Behaviour stays the same: it still assigns `this.tv` and returns `this`. I'm not keeping a deprecated `settv` alias, because the callers are internal and a second name would keep the inconsistency alive.

The comment near the countdown has to change too, so it doesn't point to a method that no longer exists. Both callers need updating: RegisterActivity's and ForgetPwdActivity's `initInfoCodeDialog` methods. I still need to search the rest of the project for other `settv` uses. At the same time I'm renaming the `AlertDialog.Builder` fields in ApplicationCertificationActivity and UpdateActivity, so their names say they hold builders. Compiling is the main check. A simple test could build the dialog with `setTv` and confirm it still succeeds.